The show-location check-in screen is out of step with the helper classes it relies on. Its message handler, its record-type query thread and its remark text watcher have been reorganised alongside the other check-in screens. The screen should use the current helpers again and keep the check-in distance as activity state, so that record-type lookups, remark input and check-in flow keep working.

Today the activity wires itself to three helpers by name. The handler field is built from CheckInMessageHandler. The static queryRecordType starts a RecordTypeQueryThread with the activity, the "queryRecordType" tag and the coordinates. The remark EditText gets a RemarkTextWatcher. These helpers now have new names: ShowLocationHandler, CheckInTypeQueryThread and RemarkLengthWatcher. The same kind of renaming is going on in the neighbouring activities, where CheckInActivity moves to CheckInHandler2 and the shared app field, and MessageDisplayActivity moves to PersonCountHandler. So I repoint each constructor call and keep the arguments exactly as they are. That means the activity instance for the handler and watcher, and the same tag and latitude/longitude for the query thread. I don't reshape the helpers' interfaces here. That would spread the change further for no gain.

The new handler probably writes a distance result back into the activity, so I add a package-visible String distance field next to defaultType, initialised to "", not null. That way any read before a result arrives is harmless. I still need to check that ShowLocationHandler and CheckInTypeQueryThread expect exactly these constructor signatures. I also need to check that nothing else still refers to the old class names. A test should pin down three things: queryRecordType still dispatches with the "queryRecordType" tag, remark edits still reach the watcher, and distance starts empty.